The FbPay connect click listener still leans on a grab-bag helper class in the X package for its null-value exception, the main-thread handler, map creation and boolean checks. It also reads the parent fragment's field directly, and it imports the bottom sheet dismisser, form presenter and task scheduler from X. Those pieces now live in app.ui, next to BottomSheetHost, CommonUtils and PerfTracer, which this file already imports from there. The listener should use the app.ui versions and the public parent-fragment accessor. Every click path, including its perf tracing and its error when no parent fragment is present, must behave exactly as it does now.

Right now the listener mixes two homes for its helpers. BottomSheetHost, CommonUtils and PerfTracer already come from app.ui. BottomSheetDismisser, FormPresenter, TaskScheduler and the catch-all CommonFactory still come from X. CommonFactory is called in four places. It builds the "Required value was null." IllegalStateException when the nux path finds no parent fragment. It supplies the main handler that posts the FragmentTransactionTask. It creates the HashMap of extra params for the connect bottom sheet click. And it does the isTrue check on the form presenter's loading value. Separately, the nux path reads fragment.mParentFragment straight off the field.

The aim is to finish moving this file onto app.ui. BottomSheetDismisser, FormPresenter and TaskScheduler are imported from app.ui instead of X. The CommonFactory calls go through ViewUtils, which I expect offers illegalState, newMainHandler, newHashMap and isTrue. I still need to confirm those four exist with matching signatures and return types, for example that newMainHandler returns a handler tied to the main looper and not a background one. The class names stay the same, so apart from the renamed helpers the call sites keep their shape.

For the parent fragment I use getParentFragment() rather than the raw mParentFragment field. The framework's accessor is the stable way in, and field access ties the code to internals that may not be visible from this package. Behaviour should be the same: both give the fragment's parent, or null when it has none. The null check that follows keeps working. It still ends the perf marker -210747850 with the click token before throwing. The non-null case then casts the parent to BottomSheetHost as before.

Edge cases are mostly about keeping semantics identical. If ViewUtils.isTrue treated null differently from the old helper, that would not matter here, because the null case is short-circuited first. If newMainHandler created a handler on a different looper, the fragment transaction would no longer run after the click returns, which the comment depends on. I should also make sure the X versions of FormPresenter, BottomSheetDismisser and TaskScheduler aren't still referenced elsewhere in this file with incompatible members. The form presenter path relies on the loading, formState and formParams fields keeping their meaning. The other X imports stay as they are for now.

A test should pin down the nux branch. With no parent fragment it throws IllegalStateException with the message "Required value was null." and ends the trace. With a BottomSheetHost parent it posts the transaction rather than running it inline. For the form submit path: submit runs when loading is null or false and the form is valid, and does nothing when loading is true. The connect click should still pass a fresh, mutable params map into the auth request build.